The composable restart lambdas in this package, among them PanelContent3, WorkspaceLambda, ConfigurableAction, HomeRowRestart and DeferredContentLambda2, implement a project-local two-argument function interface called TwoArgFunction. They do not implement Kotlin's standard two-argument function type. Because of this they cannot be handed to anything that expects a plain Kotlin function of a composer and flags. Call sites also have to cast slot contents to the local type. These classes should present themselves as ordinary Kotlin two-argument functions, and the composable-content parameters and fields they hold should use that standard type too, so that they work with the rest of the Compose runtime without extra adaptation.

PanelContent3 holds three composable bodies chosen by kind. Each constructor stores its arguments in shared Object fields, and invoke casts them back. For kind 2 it calls ComposeUtilKt.HomeOverviewScreen and casts scope, icon and label to TwoArgFunction. The kind-2 constructor likewise takes scopeContent, iconContent and labelContent as TwoArgFunction. The class itself implements TwoArgFunction. So both the class's own identity and the types it forwards depend on the local interface, not on kotlin.jvm.functions.Function2.

The fix is to implement Function2 and to retype those three constructor parameters and casts to Function2. That also needs the Function2 import. I could keep TwoArgFunction and write an adapter that wraps instances into Function2. That would add an object per restart, and it would leave two parallel function types in use. The better route is to switch the declared type everywhere together. The cast in invoke has to match what HomeOverviewScreen now declares, so that signature probably needs to take Function2 as well, and I should confirm that. The sibling classes change the same way: WorkspaceLambda.content, ConfigurableAction.delegate, HomeRowRestart.header and footer, and DeferredContentLambda2.showToday.

There is one catch. DeferredContentLambda2 implemented the method under the name l. Implementing Function2 means it must be named invoke. PanelContent3 already has invoke, so nothing is renamed there. I also need to check that no caller anywhere still names TwoArgFunction or calls l. The stored fields stay Object and are cast at the use site, so a wrong kind would only fail at runtime. A test should build a kind-2 PanelContent3 with Function2 lambdas, call invoke with a composer and flags, and check that it returns Unit.INSTANCE and reaches HomeOverviewScreen with the same content objects. It should also check that the instance is a Function2.